A student who registers never gives their class, so the account has a school but no class. Opening the shop's cart (the car button on the classification/more shop screen) then carries on as if the profile were complete. The cart should instead stop and show a dialog saying "请先完善您的学校和班级信息", prompting the student to complete their school and class details first.

The registration test already logs in the newly registered student (13900000003) with StudentHomeActivity. It checks that the school and area_code were saved, and the flow never asks for a class. The cart click handler on ClassificationMoreActivity, behind rl_classification_more_car, probably doesn't check the profile and goes straight into the cart flow. So the gap is in that handler and not in registration. Asking for the class during registration would be another fix, but the wanted behaviour is a prompt at the point of use. That also covers existing accounts that have no class.

The handler needs to read the logged-in user's school and class and show an AlertDialog with the message "请先完善您的学校和班级信息" when either is missing. I still need to check where the class field lives on the user object. A missing key and an empty value should both count as incomplete. The test builds the activity with Robolectric right after login and clicks the cart. It then reads ShadowAlertDialog.getLatestAlertDialog() and pins the exact message text.